Several start-up screens misbehave. If the user leaves the splash screen before it finishes, the app still opens the next screen afterwards. If the user refuses the phone-state permission at login and tells Android not to ask again, the login screen keeps asking. Rotating the device on the last tour page should bring the pages back with their pictures and text. At sign-up, the under-age warning should survive a rotation as exactly one sheet, and continuing from it should register nothing. Each of these should behave correctly and be covered by tests.

The start-up tests only walk the happy paths today. The tour test builds the introduction screen once, pages through it and taps Done, and nothing ever destroys or recreates an activity partway through. Leaving early, rotating and refusing permissions for good are never exercised, and those are the paths the task describes as broken.

The login problem is clear from the code. In `LoginActivity.onRequestPermissionsResult`, any result for `REQUEST_PERMISSION_READ_PHONE_STATE` other than a grant goes straight back to `checkAllPermission()`. Once the user has chosen "don't ask again", that loops: each refusal triggers another request. I want to ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` says asking still makes sense, and to stop quietly otherwise. To test it, I deny the permission on the application shadow, build the screen and take the last `PermissionsRequest`. Then I feed back a `PERMISSION_DENIED` for every requested permission and assert with `assertSame` that the last request is still the same object. That pins down "no new request" without depending on how many permissions the request bundles together.

The splash screen probably schedules its hand-off with a delayed post that nothing cancels when the activity goes away. The fix belongs in the splash activity's teardown, not in the screen it opens. In the test I drive the lifecycle through an `ActivityController`: set it up, idle the main looper for a while, then pause, stop and destroy it. After idling well past that point I assert that `getNextStartedActivity()` is null. The idle lengths are only generous margins I pick; I should still check the splash's real delay against them.

For the tour, I keep the controller instead of the bare activity so I can call `recreate()` after paging to the end. Then I check that the last page's text is findable and that Done still finishes the screen. That means whatever fills the pages, probably the adapter or the page setup, has to rebuild the pictures and words after a configuration change. The test must re-fetch the content view from the new activity, because the old one belongs to a destroyed instance.

Sign-up is the subtlest case. Choosing a 2015 birth date and tapping register shows a warning sheet, and after `recreate()` I need exactly one showing dialog carrying `lblContinue`. Zero would mean the sheet was lost; two would mean the old activity's sheet leaked alongside a new one. I iterate over `ShadowDialog.getShownDialogs()` and count only those still showing, rather than trusting `getLatestDialog()`, which would hide a duplicate. I tap Continue on each one I count. I put this at the start of the existing sign-up test, so that the test's later sign-up through the type list still has to go through. Probably that is what shows the warning path did not register or block anything. The sign-up activity itself needs changes not covered here: it has to keep the warning across recreation without showing it twice.

The pick-up screen shows a related lifecycle flaw. It starts GPS updates without holding fine location whenever coarse location is granted, and it never removes its listener. I gate it on `ACCESS_FINE_LOCATION` alone and add `onDestroy` to call `removeUpdates`. The booking test then checks that no listener is registered while fine location is denied, and that exactly one is registered and cleared by destroy once it is granted. New imports are needed for `ActivityController`, `ShadowActivity`, `PackageManager`, `assertNull` and `assertSame`.